In the compress screen, the two intent extras it reads (under the compress key and the gallery-compress key) are stored in fields called outputPath and outputName. They hold neither a path nor a file name. They are tags that get forwarded unchanged to the results screen, and the gallery one also signals that "imagesList" carries plain paths. The names mislead anyone reading or changing the compress flow into thinking they control where or how output is saved. Please give them names that say what they are, with no change in behaviour. The resize screen has the same problem.

Right now CompressActivity reads two extras when the incoming intent has "imagesList". It reads AppConstants.compressActivity into outputPath and AppConstants.galleryImageCompressActivity into outputName. After that, outputName has one job inside this class: when it is null, selectedImages is taken as a parcelable list from "imagesList". Both values are then copied, only when non-null, onto the intent that goes to the results screen. This happens in two places, the multi-image branch and the single-result path that launches singleResultLauncher. Nothing in these lines uses either value to build a path or a file name. The existing comment already says they are stored "only so they can be forwarded unchanged". So the names are simply wrong, and that is the whole problem.

I'll rename them after the constants they mirror: compressTag and galleryCompressTag. An alternative is to drop the fields and re-read intent.extras at each launch site. That would scatter the lookups, though, and the gallery tag is still needed early to pick how "imagesList" is parsed, so keeping two fields with honest names is simpler. I'll also fix the comment. It should say the gallery tag means "imagesList" holds plain paths, because the old wording hid that branching role. In the forwarding blocks, `this.outputPath` is only qualified with `this.` for no clear reason, and there is no local to shadow it, so I'll drop the qualifier.

No behaviour should change. Both null checks still guard the putExtra calls. The gallery-null branch still decides between the parcelable list and the path parsing. The extra keys stay the same constants, so the results screen sees exactly the same intent. The cast `as String?` stays as it is. ResizeActivity has the same pair of misnamed fields, read from AppConstants.resizeActivity and galleryImageResizeActivity. There the gallery one drives editorImages(pathsSent = ...) and both are forwarded to the preview pager. I'll rename those to resizeTag and galleryResizeTag in the same pass so the two screens stay consistent. Other activities reading or sending these extras are probably worth a look for the same naming, but I won't touch them here.

This is a pure rename, so any test should pin down that nothing moved. A compress launch with only the compress tag should parse parcelable images and forward only that extra. A gallery launch should parse paths and forward the gallery extra. Both launch sites should forward the same extras as before. For resize, a gallery-tagged intent should still yield pathsSent = true.